The podcast comments request in PodcastViewModel is built from RxJava pieces with unclear short names such as f_2, c_2, e_2 and a one-letter scheduler call. Nobody can tell from the code what each step does. The pipeline should read in terms of standard RxJava types and operators, so it can be maintained and checked against the library documentation.

In fetchCommentsRx I post a loading Resource, then take fetchComments(type, correlator, categoryId) from the api service and call c(Schedulers.io()) on it. I wrap that in xn.c_2 with a CommentResponseHandler, then wrap it again in xn.e_2 with a StringBuilderUtils instance. From the arguments, the roles are probably subscribeOn on a Flowable, then a map to a Resource, then onErrorReturn. The sibling fragments use the same source, resource mapper and error mapper shape, and they are being moved to io.reactivex.Flowable, FlowableMap and FlowableOnErrorReturn. So I use those same names here and drop the xn.f_2 import in favour of io.reactivex.Flowable.

I keep the structure as it is. I construct the internal operator classes directly instead of switching to fluent map and onErrorReturn calls. That keeps behaviour identical and matches the other files. The order of the stages stays the same, and so does the lazy subscription through the mediator. A test should check that comments arrive as a mapped Resource, that a failed request becomes the error Resource instead of throwing, and that loading is posted first.